Several methods in AlbumBean put a result into a local variable only to return it on the next line. This happens with the filtered file list, the decision whether a directory needs processing, and the sharpening convolution operation. The extra locals add noise and trigger "immediately returned variable" warnings. These methods should return their expressions directly, with identical behaviour.

I have three spots that follow the same pattern. The file-listing method stores the result of fc.listFiles(filter) in files and returns it. The directory check computes needToProcessDir from updatedDirsOnly, outputDir.exists() and a comparison of IO.deepLastModified values, then returns it. The sharpen helper builds a ConvolveOp over a 3×3 Kernel with EDGE_NO_OP, assigns it to op, and returns op. None of these locals is reused, logged or checked, so each can go and the expression can be returned directly. It is a pure readability cleanup.

The semantics must stay exact. The boolean keeps the same short-circuit order, so deepLastModified is still only called when updatedDirsOnly is true and outputDir exists. The comment above that check stays, so the meaning of the condition is still documented. Dropping the declared BufferedImageOp type means I should check whether that import is still used elsewhere in the file. No callers change. Existing tests of album generation are enough, and no new test is needed.